The sign-in screen's forgot-password, sign-up and Facebook buttons get their text auto-fit through calls to `a_2.a` on the `me.grantland.widget` library. That name is opaque and does not say what it does. The screen should call the library's named helper entry point so the code is readable and keeps building against the library.

In the sign-in fragment's view creation, after inflating and binding, I pass each of the three buttons to `me.grantland.widget.a_2.a`. The intent is to attach text auto-fitting so long labels shrink to fit. The name `a_2.a` is unclear and says nothing about that purpose. Meanwhile other call sites across the project are being brought in line with the real signatures. For example, a different logging `a_2.a` now gets an explicit varargs `new Object[0]`, and a mixpanel call casts to `Object` to pick the intended overload. So this is part of making calls match what the dependencies actually expose.

The autofit library's helper is `AutofitHelper.create(TextView)`. I'll call that directly on each button and change nothing else in the method. That includes the action bar cast that follows. A test or manual check should confirm the fragment inflates, the three buttons still shrink their text when it overflows, and the project compiles with the library version in use.